The theme's dimension values (spacing, padding, sizes, corners, shapes, font and text sizes, icon sizes) can only be read inside a composable, even though they are one fixed set that does not change with light or dark mode. That stops plain helper functions, default arguments and Java callers from using them, and pushes people to hard-code numbers. These values should be readable from anywhere, both from AppTheme and from FMXTheme, with their names and types unchanged. Colours and the other theme values that do depend on composition should keep working as they do now.

Right now every dimension accessor on AppTheme, such as corners, dimens, dimensions, fontSizes, icons, padding, shapes, size, sizes, spacing, spacings and textSizes, is a getter marked @Composable @ReadOnlyComposable. Each has a matching @JvmStatic function with the same annotations. All of them go through current, which builds a fresh AppThemeValues from the colour, dimens, typography and icon CompositionLocals and then picks one field. So a caller needs a composition just to get a Dp. FMXTheme does the same for dimensions, fontSizes and shapes by forwarding to AppTheme.current.

The reason for this is history, not need. The dimension set does not change with the colour scheme. A constant is already available as DimenTokens.dimens. The only thing holding these accessors in composition is that they go through current. So I point each getter straight at DimenTokens.dimens or at one of its fields, and remove @Composable and @ReadOnlyComposable from both the getter and the function form. I keep @JvmStatic so Java callers still reach them statically. The property names and their types stay the same. Existing composable call sites therefore still compile, since calling a plain function from a composable is always allowed. Once this is done, plain helpers can return a Dp, a TextUnit or an Arrangement built from AppTheme.dimensions without being composable. The same goes for default parameter values.

Another option would be to keep the composable accessors and add separate non-composable ones. That would give two ways to reach every value with no rule for which to use. Changing the existing accessors in place is smaller and keeps one way. I am leaving colours and the accessors I cannot yet show to be fixed as they are, still reading through current. These are grid, home, metrics, screenPadding, sizing, styles, theme, space, textSize and the colour scheme functions. They either track light and dark mode or may still depend on locals, so they stay @Composable.

The main risk is that the new values no longer match. current still builds its values from DimensLocals.LocalDimens.current. If any screen or preview provides a different LocalDimens, then code reading AppTheme.current.dimensions would see the override while AppTheme.dimensions would not. I need to search for every place LocalDimens is provided and confirm it always gets DimenTokens.dimens. If it does not, those places need a decision before this goes in. I also need to check that each field of AppThemeValues was really the same field on the dimens set, and in particular that icons, typed ChecksState, and corners come from the same object as before. dimens and dimensions both now return the whole DimenTokens.dimens, which should match what current gave for both.

Beyond this object, FMXTheme's dimensions, fontSizes and shapes need the same treatment, or it would keep asking for a composition for values AppTheme no longer guards. After that, existing callers can be moved off composable-only wrappers, and new plain helpers for spacing, arrangements and font sizes can read from AppTheme.dimensions. Colour helpers should remain @Composable @ReadOnlyComposable. Any Java code that passed a Composer to the old @JvmStatic functions will have a different signature. That needs a look and may need to be recompiled or adjusted.

A test should check that AppTheme.dimensions, together with spacing, padding, shapes and fontSizes, equals what the default theme provides through LocalDimens inside a composition. That pins down that the composition-free path and the composition path still agree. A second check should call these accessors from a plain unit test with no composition and confirm they return the same values. A third should confirm that colour reads still follow the light and dark schemes.